The scan screen's test stops once the album opens from the flashlight screen. It never checks what the user sees when the picture they choose holds a QR code that belongs to no device. The refusal tip should appear inside the viewfinder in its red words, not somewhere the user can't see. Nothing guards that today, so a layout or drawing regression there would go unnoticed. The test should follow the album's answer through and confirm the tip is drawn.

In the flashlight test, the scan screen is driven until the flashlight is on. That is read through reflection on the `remoteView` field. The test then only asserts that the next started activity is an `ACTION_CHOOSER`. An existing helper already goes further for the normal path. It clicks `btn_ntent` and checks for the chooser. Then it plays the album's part: it registers a content Uri whose stream is a PNG from `qrPicture(text)`, and so answers the picker with a picture of the code.

I want that answering half in the flashlight test too, without duplicating it. So I'll split it into its own static method that takes the capture activity, the picker intent and the text. The old helper returns whatever that method returns, so its callers behave as before. The flashlight test keeps the picker intent it already fetches and answers it with "no device here", a code no device would match.

To check that the tip is drawn inside the finder, I'll render `mViewfinderView` into a bitmap of its own size and search the pixels for the tip's red, 0xFFFF3B30. Asserting on a text view elsewhere would not prove the words land inside the finder.

Two things can trip this up. The finder must already be laid out with a non-zero size, or creating the bitmap fails. It probably is by this point, but I need to confirm. The match is also on the exact colour, so it depends on at least some glyph pixels being drawn unblended, which should hold for the solid interior of the strokes.